The composable content classes, such as DeleteAccountButton and the dashboard and plan screens, are typed against the opaque o2.a_2 and o2.e_2 interfaces for click handlers and the two-argument content entry point. This makes the code hard to read and ties it to an unclear package. They should use plain Kotlin function types instead, with composer and remember behaviour left unchanged.

Right now DeleteAccountButton implements o2.e_2 and overrides invoke(Any?, Any?). It takes its logout callback as an a_2, builds its remembered onClick with the a_2 { ... } SAM constructor, and casts the slot value back to a_2 before handing it to m0_2.d. Its call sites never use a_2 and e_2 for anything beyond a zero-argument function returning Any? and a two-argument one. So I can swap in () -> Any? and (Any?, Any?) -> Any? directly. Keeping invoke(Any?, Any?) with the untyped casts means the dispatch into the typed invoke stays as it is. The lambda that gets stored drops the SAM wrapper and becomes a bare Kotlin lambda. The composer.i/g change checks and the K.k_2.a sentinel comparison stay the same.

The catch is that this only type-checks if every producer and consumer moves together. Whoever passes logout must hand over a function type. m0_2.d and the other widgets must accept () -> Any?. Sibling classes like SelectRouteModeContent, DashboardContent, PendingOrderContent, PlanDetailsContent and DashboardPaymentContent need the same switch, including the three-argument form. A remembered slot still holding a value of another type would fail the new cast. A test should click the delete button and check that it runs once while busy, then resets.